The activity that lets a user locate and choose their community is hard to read and maintain. Its recent-history store and the records it returns go by unclear one-letter class and method names. The shared HTTP helper is called under different names in different screens: this activity, its two item-click listeners, and the neighbour, join-people and customer-management screens don't agree. Several lists are untyped and need casts. The behaviour should stay exactly as it is: the same requests, history handling and screen flow. But every caller should use one consistent, descriptive set of names so the code reads and compiles the same way throughout.

Right now the activity keeps its history helper in a field named nearbyFinder, typed as com.polites.android.a.a. It loads recent entries with a(), closes the helper with c() in onDestroy, and reads each entry by casting to com.polites.android.a.c and calling a(), b(), c() and d(). From the AddressItem constructor those four look like the community id, name, location and a fourth value, but nothing in the names says so. The HTTP helper is registered with addListener and fired with request. The two item-click listeners call the same kind of helper with setResultListener and sendRequest, and MyNeighbor uses requestWithParams. The problem is not a wrong result. The same concepts have too many names and no self-description, and every reader has to guess what each one means.

I'll move the callers onto the descriptively named history types in com.polites.android.database, HistoryManager and HistoryRecord. The click listeners already import that package, so this activity should use the same one. For the mapping into AddressItem I'll use getXiaoquId, getName, getLocation and getDistance, in the order the positional a() to d() calls used. Loading becomes getRecentHistory and shutdown becomes close. On the HTTP side I'll settle on setListener for registration and postWithParams for sending, everywhere. Launching the main tab goes through settings.startActivity instead of launch. I prefer one consistent vocabulary across all callers over adding aliases next to the old names. Aliases would leave three spellings of the same call alive, and that is the confusion I'm trying to remove.

While I'm in here, I'll give communityList and addressList their element types, ItemLabel and AddressItem. The click listeners already call getSubtitle, getCode, getTag, getName and getCommunityId on entries from those lists, and typed lists let that compile without casts. I'll leave recentHistory as a raw List for now, so the per-entry cast to HistoryRecord stays. Typing it would be cleaner, but it depends on what getRecentHistory actually declares, and I still need to check that.

Order of calls is the main thing to protect. The nearby listener is registered in the setup path, not in fetchNearby, and it has to be in place before the location reply triggers the request. recentHistory must be assigned before showNearbyResults reads its size. The search path registers its listener right before posting. I won't touch any of this sequencing, only the names. The cap on how many history entries become AddressItems, and the trailing "附近小区" item, also stay as they are.

Other callers have to move with this, or the build breaks. LocatingCommunityItemClickListener and LocatingCommunityDetailClickListener switch to HistoryRecord, queryHistoryByXiaoquId, setListener and postWithParams. The detail listener's refresh call becomes updateTimeAndDistance. That one needs a careful look: it still passes the item's tag as the value, with null stored as "", so the new name has to match what that column really holds. JoinPeopleActivity, MyNeighbor and BusinessCustomersManagment need the same HTTP renames, and BusinessCustomersManagment also moves from httpHelper and headerName/headerValue to the shared httpClient and credential fields. MyNeighbor's back button listener class gets renamed as well. The remaining files that use the old names still need to be searched out.

A test should pin down that each recent-history record becomes an AddressItem with id, name, location and the fourth field in the right positions. It should check that selecting a community inserts a new history row only when none exists for that id, and otherwise refreshes the existing one. And it should confirm that each request reaches the activity's result listener under the URL it was registered for.